In SceneFragment, the local that captures the fragment's host activity is called `activity2`. It appears in `initData` and throughout the long-press menu handler, where it feeds dialogs, the loading indicator and the edit-scene intent. The name says nothing about what the value is, and it reads like one of a numbered series when there is no series. Please give it a descriptive name that says it is the host activity, in both places, with no change in behaviour. This matches the wider effort to remove numbered throwaway names such as `list1`, `dialog2` and `s1` across the app.

The fragment reads `activity` into a local val twice. In `initData` it checks that the local is non-null and a `Main2Activity`, and if so takes `sceneModel` from it, so `model` stays null when some other activity hosts the fragment. In `longClickItem` it does the same null check and then uses the local for everything the menu does. It builds the `DialogWithNewOperation`, the two `DialogWithTip` confirmations, the `Intent` to `SceneCreateOrEditActivity` and the `Tool_Utlis.showLoading` call. It also runs a second `is Main2Activity` check before `delLoveScene`.

The local exists for a reason, and I keep it. `activity` is a nullable property, so Kotlin cannot smart-cast it across a null check or an `is` check. Capturing it in a val gives the check something stable to narrow, and it also pins one reference for the lambdas that run later, when the user taps a dialog button. Using `activity` directly or switching to `requireActivity()` would change behaviour: the first re-reads the property inside callbacks, and the second throws where the code now quietly does nothing. So the only problem is the name. `activity2` suggests a second activity, and there is only one, the host. I am going with `hostActivity`, which states that role and still avoids shadowing the `activity` property.

The rename has to be complete within each scope. In `initData` that means the null check, the `is` check and the `sceneModel` read. In `longClickItem` that means the null check and the dialog constructor, and, inside nested anonymous listeners and `verificationCode` lambdas, the favourite-removal tip, the rename intent, the delete tip, the loading call and the inner `Main2Activity` check. Missing one would not compile, since the old name would no longer resolve. Missing one could also never bind to something else silently, because no outer `activity2` exists. I also check that `hostActivity` does not clash with any member or parameter in the fragment. The two vals live in separate functions, so using the same name in both is fine.

The comments around these blocks stay accurate, because none of them refer to the local's name. The note that the model is only available under `Main2Activity` still holds. So do the notes that slot 0 of `arrays` is rewritten on each long press, that `exist` is captured before the dialog opens, that `which == 1` means remove, and that the loading dialog is hidden in `onDatas` or `onError`. I leave the Chinese inline labels on the menu cases alone.

This goes together with the same kind of renames elsewhere. Examples are `dialog3` becoming `dialogWithTip` in `WanDetailsActivity` and `list1` becoming `onlineGateways` in `Wan1616PairActivity`. Here the name `dialogWithTip` is already descriptive, so only the activity local changes in this file. I am not touching logic, string resources or the model API.

Because this is a pure rename, the tests are about behaviour that must not move. The fragment should still pick up the model when hosted by `Main2Activity` and leave it null otherwise. Long-pressing a scene should still show the add or remove favourite label to match `isExistLove`. Removing a favourite should still call `delLoveScene` only under `Main2Activity`. Rename should still launch the edit activity with `isCreate` set to false and the `SceneBean` extra. Delete should still show loading and call `deleteScene` with the scene id. A clean compile plus a manual pass through the long-press menu covers it.